The revision cache can only list every author in a repository or count changesets for a path and committer. It cannot say who has committed under a given path. Callers need the sorted committers for a path or subtree, and a way to walk them that can stop early.

Today RevisionCache offers getAllAuthors for the whole repository and countChangeSets(path, committer), which needs the committer to be known already. Nothing answers "who touched this directory". I am adding two methods to the interface. findAuthors(Path) returns a sorted List. visitAuthors(Path, StoppableVisitor<String>) hands each committer to a visitor and stops as soon as visit returns false. Because the methods go on the interface, every implementation has to provide them. BaseRevisionCache does, and any other implementers probably need a look.

In BaseRevisionCache, a null or root path reuses getAllAuthors. For any other path the code scans the changeset ids and keeps those that touches() accepts. It then loads each one, skipping a null changeset or a null author, and collects the authors in a TreeSet so they come back unique and sorted. visitAuthors simply walks that list. It could stream instead, but sharing one result keeps the two methods consistent. Tests should cover a root path, a subpath, changesets with no author, sort order, and the visitor stopping after it returns false.